The two methods in DataSourceProperty that read the password cipher setting from configuration files misbehave in two ways. A line like "EGO_EXEC_PASSWORD_CIPHER=" with nothing after the equals sign breaks parsing instead of being read as an empty value. Both methods also leave their file readers open after reading. Empty values should parse cleanly, and each file should be closed when reading finishes.

Both methods read the file line by line. Any line that contains "=" and does not start with "#" is split with line.split("="). That form of split drops trailing empty strings, so "EGO_EXEC_PASSWORD_CIPHER=" becomes a one-element array, and reading parameter[1] fails with an index error. Passing a limit of -1 keeps the trailing empty part, so parameter[1] becomes "" and trims to an empty cipherMethod. Lines with a non-empty value still produce the same parameter[0] and parameter[1] as before. A later duplicate key still wins. Whether an empty cipherMethod is handled sensibly by the callers still needs a look.

The readers lsfconfheader and egoconfheader are never closed today. I close each one with IOUtil.closeQuietly just before returning cipherMethod. That matches the leak fixes going into ImageManager, Util and VerticaBackupServerHandler, and it avoids restructuring these loops. The close sits after the loop rather than in a finally block, so it only runs when the method gets that far. A test should feed a file containing "EGO_EXEC_PASSWORD_CIPHER=" to both methods and check that they return an empty string without throwing. It should also check that a normal value such as aes256 is still returned trimmed.